Updating a macro (and likewise a CP, action, template or user) through a freshly created DAO doesn't work. `modificar` only succeeds if the same DAO instance has already run a lookup first. Callers should be able to fetch an object with one DAO, change it, and save it with another. The change should be persisted and visible to a later lookup. Today, edits made from a new DAO are not reliably saved.

In MacroDAOImpl, `modificar` calls `session.beginTransaction()` on the `session` field without ever assigning it. It only works when an earlier `cercar`, `afegirAccio` or `eliminarAccio` on the same instance has stored a session there. Those methods each call `openSession()`, and nothing here closes the result, so sessions are opened and left behind. On a new DAO, `session` is probably still null and `modificar` fails. The other DAOs (Cp, Accio, Plantilla, User) follow the same pattern and need the same fix.

I'll make every method take its own session from `getCurrentSession()`, including `modificar`. Each operation then has a session to work with, and no method depends on another having run first. The catch is `cercar`. With a current session, committing the transaction ends the session, so the lazy proxy that `session.load` returns would be handed back uninitialised and break on first access, for example on `getIp()`. I'll switch `cercar` to `session.get`, which returns the real object, or null if the id doesn't exist. In `afegirAccio` and `eliminarAccio`, `load` stays, because those proxies are used inside the open transaction. I still need to confirm that the Hibernate configuration binds current sessions to the thread.

The test should use a separate new DAO for each step: add a macro, look it up, change its IP, check that `modificar` returns true, then look it up again and confirm the new IP. A matching test belongs in CpTest.